On the edit-lamp screen, when I tap "restore factory settings" for a lamp that has stopped answering (for example, it was unplugged at the wall while the screen was open), nothing useful happens. I never see the "Could not restore factory settings" message, and the progress indicator may not go away either. The user should be told clearly that the reset failed. While we are here, I also want proof that renaming a lamp still works after the edit screen has been recreated, as it is when the phone is rotated. That case has no test today.

In VallerioEditLampActivity, the factory-reset flow hands a callback to some executor. Its onError calls hideProgress() and showToast(R.string.edit_lamp_restore_factory_settings_fail) directly. The callback probably runs on the executor's thread and not the main thread. A toast and any view change from there either throw or never show, so a reset against an unreachable lamp fails without a word. The fix is to wrap hideProgress and showToast in runOnUiThread. EventLogger.logException stays where it is, because logging does not care which thread it runs on.

I could instead move the whole callback onto the main thread wherever the executor is set up. That reaches further than I need. Other callers may rely on the current threading, and I would have to check the success path too. Marshalling only the UI work in onError is local and plain to read. The success path probably needs the same look, but this task is about failure.

For the test, factoryResetOfALampThatNoLongerAnswersSaysItFailed signs in as a user with a lamp and opens its edit screen. It then waits until the router name field shows "Home", so the screen has finished talking to the lamp. Next it finds that lamp's StandInLamp by MAC, takes it out of the lamps collection and closes it, which plays the part of the unplug. After that it resets ShadowToast, clicks btn_restore_factory_settings, and waits for a toast. It then asserts the exact text "Could not restore factory settings". Waiting on the router field first matters: otherwise the test might close the lamp before the screen is even loaded and test something else.

For rotation, I keep the edit activity's ActivityController in a field instead of throwing it away inside edit(). The new test can then call recreate() on it. It reads the MAC from the "bulb" intent extra, recreates the activity, and submits "Desk". It expects the "Name changed" result and the stored name to be "Desk". This pins down that the rebuilt activity still carries the bulb and can save. The helper keeps returning the activity, so the existing tests do not change.